When a network image view is detached from the window and attached again, it loses the error and placeholder drawables configured for it. This typically happens when a list row scrolls out of view and back. Later failed loads then show the plain gray fallback instead of the app:error drawable from the layout. The configured drawables should survive detach and reattach, so recycled rows keep looking as designed.

BaseNetworkImageView.onDetachedFromWindow calls super and then sets both error and placeDrawable to null. Its own comment says what follows: after reattaching, loads use the gray error fallback and show no placeholder unless something sets them again. Nothing in the normal attach path sets them again. These fields come from the layout attributes, probably read once when the view is inflated. So in any list where rows detach and reattach, the styling is quietly lost. The fix is to stop clearing them and leave onDetachedFromWindow with only the super call. I could instead re-read or re-apply the attributes in onAttachedToWindow. That adds state to track, though, and it would wipe out drawables a caller set in code. The drawables are plain configuration and are cheap to keep, so I drop the clearing. Whether in-flight requests need cancelling on detach is a separate question, and I still need to check that nothing else depended on these fields being null.

The test in NetworkImageCropTest should inflate R.layout.post_item_holder into a Robolectric activity. It then removes the R.id.photo view from its parent and adds it back, which mimics a row scrolling out and back in. Next it points setLocalImageFile at a missing file in the cache dir and idles until the drawable changes. Finally it asserts the result is not a ColorDrawable, on the assumption that the gray fallback is one while the layout's error drawable is not.